The diagnosis-association activity calls the fragment manager, fragment transaction and action bar through short, unclear method names (Y, i, z, w). They don't read as the standard AndroidX API, so the code is hard to follow and easy to get wrong. The same pattern sits in several other activities. I want these calls to use the standard, readable method names while keeping the screen's behaviour exactly as it is today.

In DxAssocActivity, findSelectionFragment looks up the DiagnosisAssociationFragment by its class-name tag through a call named Y. The setup path opens a transaction with i(), either adds a new fragment built from the DxAssocParams bundle or shows the existing one through z, and ends with another i(). The single name i stands for both starting the transaction on the manager and committing it on the transaction, which is confusing. The action bar's up affordance is enabled through w(true) only when the SignWorkflow extra is false. I map each call to its real meaning: findFragmentByTag, beginTransaction, show, commit and setDisplayHomeAsUpEnabled. Nothing about the control flow changes.

The t.t(...) call that places a new fragment in the container is also unclear. I'm not sure yet which method it stands for, so I leave it alone until I check. Sibling activities such as DxCalculatorActivity follow the same tag-reuse and show pattern, and I want them converted the same way so they stay consistent. A test should pin down that recreating the activity reuses and shows the tagged fragment instead of adding a second copy. It should also check that the home-as-up button appears only outside the sign workflow.